ForgetPasswordPresenterModule is wired to the wrong contract. It holds a RechargeContract.RechargeView and gives out the ForgetPasswordModel typed as RechargeContract.RechargeModel. The forget-password screen should get its own contract's view and model types, so that injection matches the feature it serves.

At present the module takes a RechargeContract.RechargeView in its constructor, stores it, and getView returns that same reference. provideModel returns the ForgetPasswordModel it is given, typed as RechargeContract.RechargeModel. Its own comment admits that it holds a Recharge view despite the class name. Anything injected through this module therefore sees recharge types, which is wrong for a forget-password presenter. The same mismatch shows up in the sibling modules (Me, Main, OpenDoor, Registered), and those are being moved to their own contracts' View2 and Model types. So I use ForgetPasswordContract.View2 and ForgetPasswordContract.Model here as well. I do not keep the Recharge types or add an adapter, because that would keep the confusion going.

The values returned do not change. The same view reference comes back, and the same model instance is returned with only its declared type different. The generated ForgetPasswordPresenterModule_ProvideModelFactory has to change with it, typed as a Factory of ForgetPasswordContract.Model over a Provider of ForgetPasswordModel. ForgetPasswordModel must implement ForgetPasswordContract.Model, and callers that build the module with a view still need a look. A test should check that getView returns the exact view passed in, and that provideModel returns the same model instance.